The region picker's list adapter gets its string, layout and view id references through an AppResources indirection imported from net.syladex.yolocall.result. Other classes in the app reach the same kind of holder through different packages, such as resources and core. These references should point straight at the application's generated resource class, net.syladex.indiacall.R. Then each lookup matches the app's actual resources, and there is one consistent way to name them across the codebase. Behaviour must stay the same: the same headers, the same row and title layouts, and the same views bound in each holder.

RegionListAdapter renders the list built by RegionPickViewModel. It shows a title row at position 0 with its divider hidden and the hot-region text. The other title row gets the all-region text. Item rows are inflated from region_list_item and title rows from region_title. RegionViewHolder looks up flag, region_name and isd_code, and HeaderViewHolder looks up region_title and line. Every one of these lookups goes through nested AppResources classes (StringRes, LayoutRes, IdRes) imported from net.syladex.yolocall.result.

The problem is that indirection. Sibling classes import their AppResources from other packages: CoinFlowView uses net.syladex.yolocall.resources and VersionDialogFragment uses net.syladex.yolocall.core. So there is no single source for resource ids. A holder whose fields drift from the real resource table would make these lookups wrong or stop them compiling. The app's generated class is net.syladex.indiacall.R, and that is the authoritative table. I'm replacing the import with R and mapping each nested name directly: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id. The member names stay the same. I don't want a new shared wrapper, because it would just be one more layer that has to be kept in sync.

Nothing else in the adapter changes. The position checks, the GONE divider on the first header, the inflate calls with attachToRoot false, and the holder fields all stay as they are. The edge case is name mismatches: each name I use has to exist in the app's R. Region_title is used both as a layout and as a view id, so it needs to resolve in both R.layout and R.id. I should probably confirm that inside the title layout.

The same swap goes into SearchResultAdapter, which uses the same region_list_item layout and the same three ids. CoinFlowView, VersionDialogFragment and the other holders' users need it too. After that I should check whether any code still imports an AppResources class. A test should inflate the adapter with a small list. It should check that position 0 shows the hot-region title with its divider gone, that the other title shows the all-region title, and that item holders find non-null flag, name and code views.